Writing and reading shared preferences goes through an unclear helper, `com.bumptech.glide.e_2`. Its methods `L` and `q` say nothing about what they do, and it sits under a third-party package it has nothing to do with. Callers, tests included, should use an app-owned, clearly named preferences entry point for storing values and getting the preferences object. Stored behaviour must stay the same.

Right now the date/time type click listener stores IS_CUSTOM_DATE_TIME and DATE_TIME_CUSTOM through `com.bumptech.glide.e_2.L(key, value, prefs)`. On the custom branch it saves the flag as TRUE and then the existing `selectedTime`. On the other branch it only sets the flag to FALSE and leaves the stored DATE_TIME_CUSTOM alone. The same helper is called from the date and time set listeners, CameraActivity's FIRST_APP write, MainActivity, ListTemplateActivity, ResultImageActivity and the template adapters. Those adapters also use `e_2.q(context)` to get the preferences. The name hides what the helper does, and putting it under a Glide package is misleading.

I'm moving it to `app.prefs.AppPreferences`, with `put` standing for `L` and `getPreferences` for `q`. I'm renaming rather than wrapping, because a wrapper would leave two ways to do the same thing. Every call site and import has to change together. That includes the Kotlin callers and the Robolectric tests that seed preferences, such as DateTimeActivityTest and TemplateActivityTest. `put` has to take Boolean, Long and Int values just as `L` did, and `getPreferences` has to return the same preferences file. If either differs, existing stored values stop being found. The existing tests should still pass as they are: they seed DATE_TIME_CUSTOM and the custom flag, then check the stamp and the template index.